When staff members level up, their pay rise should not come purely down to one flat roll each time. The wanted rule is an odds that builds up between rises and resets after one, so that a rise becomes certain after twenty level-ups without one. Those accumulated odds must survive save and load, and must be cleared when the character is reset.

Today Character has growthLevel, savedVigor, extraAgility and the other staff fields, but nothing that carries pay-rise odds from one level-up to the next. reset() clears the extra stats and sets isReady, and the state reader and writer stream the extra stats as shorts inside the same block. I am adding an int field, bonusChance, in percent. The level-up code in ShopScreen's mode 28 is meant to add 5 before rolling and set it back to 0 on a hit. That makes nineteen misses guarantee the rise. I am putting it on the character rather than in a separate table because it belongs to the staff member's record, and it is saved with that record.

Persistence is the risky part. I read and write it as a short right after extraEndurance, under the same condition, so the reader and writer stay symmetric. This shifts the layout of that block, so older saves probably won't load cleanly, and I still need to check whether saves are versioned. reset() must zero it. A test should round-trip a character with a nonzero value, confirm that reset clears it, and confirm that the mode-28 logic reaches 100 by the twentieth level-up.